The dependency factory that builds our shared networking objects is hard to work with. It returns objects whose types and setters have unclear names, so nobody can tell from the code what the Retrofit builder, JSON converter, logging interceptor or coroutine dispatcher actually are. Both API base URLs are also fixed strings, so pointing a build at another backend means editing code. I want the factory expressed in terms of the real Retrofit, OkHttp, Gson, coroutines and Dagger types, with unchanged behaviour. I also want both base URLs overridable through the `brireza.api.url` and `brireza.assets.url` system properties, falling back to today's addresses.

Today `InfrastructureFactory` stores only an index, and `get()` uses it to pick one private builder method. Each builder works through members with unclear names. `getSignalRApi` and `getPartnerApi` create a `cc.Q_2`, call `a(...)` with a hard-coded URL, and push a `dc.a_2(g, 0)` into a list named `c`. `getRetryPolicy` wraps `a7.h_2(27)` in a `Yb.b_2` and sets `c = 2`. `getGson` sets a flag `g` and calls `a()`. Null checks go through `p3_2.a`, and the class itself implements `na.b_2<Any>`. The code runs, but a reader cannot tell what any of it configures.

The other providers that consume these objects, `ModuleProvider`, `DependencyFactory` and `AppComponent`, already cast the results to the same unclear types. So the right move is to name the real types here and in those consumers: `Retrofit.Builder` with `baseUrl` and `addConverterFactory(GsonConverterFactory.create(g))`, `HttpLoggingInterceptor` with its `level`, `GsonBuilder.serializeNulls().create()`, `Dispatchers.IO` for the analytics-consent entry, and `dagger.internal.Provider<Any>` as the supertype. For the null checks I use `java.util.Objects.requireNonNull` with the same message text. That keeps the NullPointerException and its message the same, and it lets me drop the `app.vehicle.sync.p3_2` import. I could keep the unclear types and only add comments, but the consumers' casts have to agree with whatever this factory returns. Renaming on both sides together is the only way to keep the casts honest.

I read `c = 2` on the interceptor as probably the basic logging level, so I set `HttpLoggingInterceptor.Level.BASIC`. I read the `g` flag on the builder as probably null serialization. Both readings need confirming against behaviour, because guessing wrong quietly changes logs or JSON output. The `?: throw` around `Dispatchers.IO` can never fire, but I keep the same shape as the other provides-style methods.

For the base URLs, `System.getProperty` with the current addresses as defaults keeps production unchanged when no property is set. One edge case is that Retrofit requires a base URL to end in a slash. An override without a trailing slash will fail with an exception when `baseUrl` is called, not later. That is acceptable, but it is worth documenting next to the property names. Both builders still return the unbuilt `Retrofit.Builder`, so consumers such as case 5 in `DependencyFactory` can still attach the client before building.

Alongside this, `ModuleProvider` and `DependencyFactory` need their provider parameters moved to `javax.inject.Provider` and `dagger.internal.Provider`. Their casts need to become `HttpLoggingInterceptor`, `OkHttpClient.Builder`, `Retrofit.Builder` and `Gson`, and the `AppComponent` naming needs to follow. Any remaining references to `p3_2`, `na.b_2` or `cc.Q_2` elsewhere still need a sweep so nothing casts to a type this factory no longer returns.

Tests should pin down several things. The Gson from `getGson` must write nulls. The logging interceptor must report `BASIC`. Each Retrofit builder, once built, must carry the default base URL when the property is unset and the override when it is set. The remote config, calendar and session manager entries must still throw a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the instance is null. Finally, the index dispatch must still hand back the same kinds of objects for each index as it did before.